Child-view lookups for view bindings go through several separate in-house ViewFinder helpers, each in its own package and not all with the same method name. AnimationView uses the one from app.view. We want every binding site, AnimationView included, to use the standard AndroidX child-view lookup. That gives one consistent helper and lets the duplicates be retired.

At the moment AnimationView inflates its layout and adds it to itself. It then resolves three required children in a fixed order with app.view.ViewFinder.findChildViewById: the IDKLottieAnimationView, the TextureView and the overlay ImageView. Before each lookup it sets missingId, so the exception names the first child that is absent. Other binding sites rely on their own ViewFinder copies, from views, viewutils and finder, and one of them names its method find instead of findChildViewById. AndroidX's ViewBindings.findChildViewById already covers this lookup, and it takes the same arguments (root view, id) and returns null when the id is not found. So the cleanest fix is to change the import and the call sites and leave the control flow alone.

The nested null checks and the missingId bookkeeping stay as they are, along with the casts and the FrameLayout root cast. The ids stay the same too. The other adapters and WelcomeActivity need the same swap. The androidx viewbinding dependency probably has to be present in the build, and I still need to check whether any remaining code uses the old ViewFinder classes before I remove them. A test should inflate the layout with one child missing and confirm that the reported id is the first missing one.